When a draft visit is open and the device is rotated, the user's unsaved edits are lost. A diagnosis they just added and the message to the biller they just changed are replaced by the stored visit's values. Saving afterwards then sends the old codes and the old note to the server. The screen should keep the user's in-progress codes, mappings and message across a rotation, so that what they save is what they entered.

VisitScreen's onCreate always calls loadVisitDataAndUpdateUi. For an existing visit, the background step assigns diagnosisIds, chargeIds, modifierIds and linkedDiagnosisIds straight from existingVisitFinal. The UI step then sets messageToBillerEditText to the stored message whenever that message is not blank. onRestoreInstanceState probably brings the user's lists and text back, but this asynchronous load runs after it and overwrites them with the database copy. The fix is to note whether savedInstanceState was non-null before starting the load, and in that case skip assigning the code lists, the mappings and the stored message. Attachments still load as before. I prefer this to reordering restore and load, because the load is asynchronous and its ordering can't be relied on. The one flag records the intent clearly. The edge case to watch is the text watcher. It is attached after the stored message is set, so that loading doesn't mark the visit dirty. Skipping setText on a recreated screen must not change when the watcher attaches. I also need to check that isDirty survives the rotation, or that restoring the text counts as an edit.

The test opens a draft visit that has two diagnoses and a note. It picks E11.9 and changes the message, then recreates the activity through the controller Host launched and saves. It should assert that the server change carries all three diagnosis IDs and the new note.